The personal image/video display screen still reads the model's fields through snake_case getters, getImage_id and getPlay_url. The model is moving to camelCase accessors, so this screen needs to follow. Otherwise it stops building, and both the delete request and video playback break.

The activity reads personalImage in two places. One is the request that sends the "id" param alongside "name" and type "1". The other is playPersonalVideo, which checks that the play URL is non-empty before handing it to mVideoView.setVideoPath. Both go through the old underscore-style getters. The image model is probably being changed to expose getImageId and getPlayUrl, so these call sites have to switch to those names. I am not adding any compatibility shim on the model, because two calls don't justify keeping two spellings around.

Behaviour should stay identical. The null check on personalImage and the TextUtils.isEmpty guard remain as they are. Only the accessor names change. Other screens that read the same model probably need the same rename, and that still needs a look across the project. A test should confirm that the request still carries the image id. It should also confirm that a non-empty play URL still reaches the video view, while an empty or missing one still skips playback.